The commune lookup in ObjectListViewAdapter casts the first result of the CityTranslationDao query to CityTranslation before reading its name. The cast looks unnecessary. Remove it, and drop the CityTranslation import if nothing else uses it. Behaviour should stay the same and the code should be easier to read.

In the filtering code, each item gets a commune lookup. I query the city translations through the DAO session on BaseFragmentActivity, filter on CityTranslationDao.Properties.CityId, take list().get(0), cast it to CityTranslation, call getName(), and lowercase the result. A query builder on getCityTranslationDao() is probably already typed to CityTranslation, so list() should return that type and the explicit cast adds nothing. I still need to confirm that typing before I drop the cast. Once it is gone, the CityTranslation import is unused in this file, though I need to check the rest of the file to be sure.

Behaviour must not change. The surrounding try/catch still handles an empty list or any other failure: commune stays null and the item is matched by name alone. The first row is still used whatever its language. The cast to BaseFragmentActivity stays because context needs it. A compile check is the main verification. A filter test with an item whose cityId has no translation row, and one with multiple rows, would confirm matching is unchanged.